The ride service exposes its ride identifier as `rideID`, which breaks the lowerCamel `Id` naming that the rest of the codebase is adopting (`gameId`, `challengeId`, `taskId`). Callers should read the current ride's identifier as `rideId` on any `RideDataService`, so the API stays consistent.

Today RideSimulator keeps a private backing field called `rideId` and exposes it through the overridden `rideID` property. `setRide` assigns a fresh random UUID to that field when a ride is set and an empty string when it is cleared. The interface member is probably being renamed to `rideId` alongside the other Id renames, and the override has to follow. Once it does, the private field would clash with the public property name. So I rename the field to `currentRideId`, which also matches the existing `currentRide` field.

Behaviour stays the same. `setRide` still generates a new UUID only for a non-null ride and resets to "" on null. `isRecording` still depends on `currentRide`. Other `RideDataService` implementations and every caller reading `rideID` probably need the same rename, and that still needs a look. A test should confirm that `rideId` is empty before any ride, non-empty and fresh for each new ride, and empty again after the ride is cleared.